In the task moments feed, a feed item that has to be sent again sometimes shows a comment area or "my comment" area left over from another row. Also, rows with no comments can still show a stale comment container. Because the list reuses row views, the display should match each item's own state.

The adapter recycles row views through a holder. In the branch where sendFeedAgain is made visible, nothing resets showMyCommentLayout or feedCommentsLayout. A recycled view that last showed a normal post with comments keeps those layouts visible under a post that only offers a resend. The comments block has the same issue: comment_container is filled and shown when there are comments, but no branch hides it when there are none. A reused row then keeps the previous item's comment list.

The fix is to reset visibility on every path instead of only setting it on the visible path. That fits the pattern the code already follows with the comments.isEmpty() && likeList.isEmpty() check. I will hide both comment layouts in the resend branch and add an else branch that hides comment_container. I still need to check that the normal-post path sets these layouts back to visible where needed. Otherwise hiding them here could leak the other way. A test should scroll a list that mixes resend rows, rows with comments and rows without comments, and confirm that no row shows another row's comment views.